The view models still call the context and intent-bundle accessors in Java getter style, such as getMContext() and getIntentBundle(). Now that the base view models are meant to expose these as Kotlin properties, those calls no longer fit and probably stop compiling. Every view model, including the location-delivery screen, should read the context and bundle as properties. Behaviour must not change: the list layouts, sticky group headers (colours, heights, text sizes, margins), the lock-screen dialog and the delivery dialog must look and work exactly as before.

In LocationDeliveryVM, the context is reached everywhere through getMContext(). It is used for the LinearLayoutManager on suspensionRecyclerView and for every colour and size in the StickyDecoration builder: the fallback group colour, the 40f group height, background and text colours, and the 6f divider, 18f text size and 10f side margin. It is also cast to LocationDeliveryActivity in rightOnclick, and it builds DialogLockScreen and DialogLocationDelivery. Other view models do the same, and ServiceNoTodayListVM also calls getIntentBundle().

The cause sits in the base view models, not in these screens. The context and bundle are probably becoming Kotlin properties, mContext and intentBundle. Once that happens, an explicit getMContext() call no longer lines up with how the member is declared, and it may not compile at all. So the fix is to move every call site to property access. I am not adding a wrapper, and I am not keeping a getMContext() shim in the base class. That would leave two names for the same thing and hide which one is right.

The property looks nullable, because the old code already needed `!!` before ContextCompat.getColor and the dialog constructors. I keep every `!!` exactly where it was. It is also probably a mutable property on the base class, so Kotlin would not smart-cast it even after a check. Dropping the `!!` is therefore not an option, and it would change behaviour anyway. DisplayUtil.dip2px and LinearLayoutManager already take the nullable value directly, so those calls stay without assertions. The cast `mContext as LocationDeliveryActivity` keeps its old meaning: a null or non-activity context still throws, as it did before. I am deliberately not turning it into a safe cast here, because that would silently skip the lock screen.

The same rename has to reach every other view model that uses these accessors. That includes SpecimenHistoryVM, MyFollowMedicalVM and ServiceNoTodayListVM, the last for the "tag", "cid", "mode" and "todayAdMonth" bundle reads. Further screens probably need the same treatment, so I will search the whole project for getMContext( and getIntentBundle( rather than trust a list. The comments on dialog reuse and on the lock-screen brightness toggle describe logic that is not changing, so they stay.

A test mainly has to show that nothing moves. The project should build with no remaining getter-style calls. The delivery list should still draw sticky headers with the same colours and dimensions. The right title button should still open the lock-screen dialog on the activity. The delivery dialog should still be created once, opened in search mode the first time, and reused after that. For ServiceNoTodayListVM, tag, cid and mode should still come from the intent bundle, with "", "0" and 0 used when the bundle is null.